In WidgetItemProvider, getCreateChildText copies its feature and child parameters into local aliases before using them. The aliases add no meaning and make the method harder to read. The method should use its parameters directly, and the menu text it produces must stay exactly the same.

Right now getCreateChildText assigns feature to childFeature and child to childObject. It then checks childFeature against four literals: WIDGET__TITLE, WIDGET__DESCRIPTION, WIDGET__AUTHOR and WIDGET__LICENSE. If any of them matches, it builds the "_UI_CreateChild_text2" string from the child's type, the feature text and the owner's type. Otherwise it falls back to super. The locals are never reassigned or cast, so they are plain aliases. I'll drop them and refer to feature and child directly. The reference comparisons and the argument order stay as they are, so behaviour does not change.

I'm making the same cleanup in RubyContentItemProvider, which has the same alias pattern. I'm also inlining a single-use local in AccessTypeItemProvider.getText. No new logic is needed. Existing tests, or a quick check of the create-child labels, should confirm that the four qualified features still produce the qualified text and that other features still get the default text from super.